In SubcategoryDialog and EntryDialog, the cancel button calls a handler named onSave and the save button calls one named onCancel. Behaviour is right, but the names say the opposite of what the methods do, which invites mistakes. The handler names should match their buttons.

In SubcategoryDialog, the method that runs when cancel is pressed is called onSave. It asks RecordActions.clearTransaction and hides the dialog only if that returns true. The final method onCancel just calls save(). CancelListener forwards to onSave and SaveListener forwards to onCancel, so the buttons work. The mix-up is only in the names, and a comment next to the listener setup exists purely to warn about it. EntryDialog has the same inversion, with CancelListener2 and SaveListener3 wired crosswise in the same way.

I want to swap the two method names and leave the bodies alone. The final modifier stays on the method that saves. Rewiring the listeners to the existing mislabelled methods would only move the confusion, so I'll rename the methods instead. The warning comment can go. Every caller has to change in the same step: all four listener classes, their doc comments, and EntryDialog's javadoc, which still says canClose instead of clearTransaction. I still need to check for any other callers of these methods. A test should click each button and confirm that save triggers save(), while cancel hides the dialog only when clearTransaction agrees.